The web-search screen that offers to analyse and bookmark matching links still depends on two helper classes, `s` and `f_2`, whose names say nothing about what they do. One remembers whether the user already confirmed bookmarking for a given id. The other shows and hides the "analysing" progress indicator. Neighbouring screens already use clearly named manager, util, adapter and API classes. This screen should do the same, with no change in behaviour. The prompt must still appear until the user confirms. The progress indicator must still close when analysis finishes, whether or not there are results.

Right now `WebViewActivity` checks `s.a().a(id, false)` to decide whether to start the prompt chain, and `showSource` writes `s.a().b(id, true)` only when the user confirms. Cancelling leaves the flag false, so the prompt comes back next time. After the service dialog's button is pressed, it calls `mPresenter.showSource(id)` and stores the result of `f_2.a(WebViewActivity.this, "分析中,请稍候...")` in the `dialog` field. Both `showSource` and `showSourceEmpty` pass that field to `f_2.a(dialog)` to close it. Nothing in those names says "preference" or "loading dialog". That is the same readability problem the presenters and the other activities are shedding as they move to `manager`, `util` and `api2` classes.

I'll read and write the flag with `PreferenceUtil.getInstance().getBoolean(id, false)` and `putBoolean(id, true)`, keeping the same key and default. For the indicator I'll build a `LoadingDialog`, call `show()` on it, and close it with `dismiss()` directly. I could wrap the loading dialog in another static helper, but calling the dialog's own methods is clearer and matches how the `TipDialog` instances here are handled. The `dialog` field's declared type probably has to accept a `LoadingDialog`, so I need to check it. I also need to check whether `LoadingDialog` can show the "分析中,请稍候..." text. Its constructor takes only the context, so the message may be lost.

There are a few edge cases. The flag only carries over for users who already confirmed if `PreferenceUtil` uses the same preference store that `s` did. If it doesn't, those users would be prompted again, so I need to check this before switching. `showSource(id)` runs on the presenter before the field is assigned. This works only because the callback probably arrives asynchronously. A synchronous callback would hit a null `dialog`, and a bare `dismiss()` can't absorb that the way `f_2.a` might have. I'm keeping the order as it is, but it is worth a look. In both callbacks the local `TipDialog dialog` shadows the field, so the `dismiss()` of the field has to stay above that declaration.

A test should check several things. The prompt chain appears while the stored flag for `id` is false, and it does not appear once it is true. Only the confirm button in `showSource` sets the flag. Cancelling leaves it false. The loading dialog is showing after the service dialog's button is pressed and is dismissed in both `showSource` and `showSourceEmpty`, before the result `TipDialog` shows its message. That message holds the result count, or the no-results text.